The theme API helper class has accumulated sloppy code that makes it harder to read and maintain. Two public methods have misspelled or oddly cased names (`isInsalled` and `gotolauncher`), and every caller has to repeat those typos. The parsing, reading and file-writing code also carries redundant temporaries, vague variable names and a roundabout way of writing a string to disk. I want the class tidied up so that names are spelled correctly and the code reads plainly. Behaviour must not change: the same themes are parsed, the same launcher is targeted, and the same bytes are written.

The class parses a JSON response in which an optional "app" field holds a Base64-encoded JSON object with "package" and "action". It fills the static `_PACKAGENAME` and `_THEMEACTION` fields from that object. It then walks the "themes" array and builds a `ThemePojo` for each entry from "pack", "title", "thumb" and "time". It also reads a stream line by line into a buffer, checks whether a package is installed, opens the launcher, and writes a string to a file. None of this is broken. The trouble is the names and the extra steps.

Two public names carry typos: `isInsalled` and `gotolauncher`. I am renaming them to `isInstalled` and `gotoLauncher`. Because they are public statics, I have to update every caller in the same change. `ParentActivity` calls `isInstalled` in two places, both guarded by the Android R version check, and calls `gotoLauncher` from the install-alert dialog. I will fix those call sites. I will also search the rest of the project for the old spellings, because any caller I miss will fail to compile. I am choosing a rename over keeping deprecated aliases. These are internal helpers, and leaving the typo'd names around would defeat the point.

The parsing cleanup is mechanical. `Base64.decode` has an overload that takes a String, so I can decode the "app" value directly instead of calling `getBytes()` first. Both paths decode the same characters with the DEFAULT flag, so the output matches. The cached length `L` can go, because `themes.length()` is cheap. The temporary `pack` and the name `htd` can become a single `theme` variable. In the stream reader, the loop variable `tmp` starts as a pointless empty string. Declaring it as an unassigned `line` is enough, and the method can return `buffer.toString()` directly.

`writeToFile` currently wraps the data in a `ByteArrayInputStream`, sizes a buffer with `available()`, and reads it back out before writing. Writing `data.getBytes("UTF-8")` straight to the `FileOutputStream` produces the same bytes with one less stream. It also removes the reliance on a single `read` filling the buffer. The `ByteArrayInputStream` import then becomes unused and goes away. The try-with-resources still closes the output stream, and the IOException handling stays as it is.

There are a few edge cases to check. The String-based decode keeps the same behaviour on malformed Base64, since it throws inside the existing catch. An empty "themes" array still yields an empty list. An empty string still writes an empty file. For tests, I would pin down the following:

- A sample response with a Base64 "app" block sets `_PACKAGENAME` and `_THEMEACTION` as before.
- The theme list has the same fields and order.
- `writeToFile` writes exactly the UTF-8 bytes of the input, including non-ASCII characters.
- `isInstalled` returns false for a null context or a null package.